The media session service breaks down after a client unbinds. If the service is still started and a client binds again, it finds a session that has already been released, so metadata and playback-state updates stop reaching controllers. Its media-button receiver is also never unregistered when the service ends. Separately, a track played from the cache shows in the session with the builder's default state instead of as playing. The session should survive rebinding, be cleaned up with the service, and report cached playback as playing.

Right now onUnbind calls mediaSession.release() and cancels the notification. A released session can't be reused, so the code relies on a fresh onCreate to get a working service. When the notification keeps the service started, an unbind followed by a new bind does not go through onCreate, and the client gets a dead session. The service also defines no onDestroy. The receiver that registerMediaButtons sets up for mediaButtonReciever on the application context is probably never unregistered, which would leave a stray receiver behind each time the service ends.

The lifetime that fits is the service's own. I'll keep onUnbind cancelling the notification but stop releasing the session there. A new onDestroy will unregister mediaButtonReciever from applicationContext, release mediaSession, and then call super. Releasing on unbind and recreating the session on rebind is the other option the code suggests, but that means rebuilding the session, its callbacks and its token on every rebind. Tying it to onCreate/onDestroy is simpler and matches where registration already happens.

In updateMetadata, only Paused and LivePlay set a state. CachePlay falls through to the builder default, so controllers never see playing for a cached track. I'll treat CachePlay like LivePlay and update the comment to match.

Tests should cover three things. A cached track should give PlayerState.CachePlay and a controller state of STATE_PLAYING. A service that is created, started, bound, unbound and bound again should still deliver STATE_PLAYING to a registered controller callback. After destroy, the count of receivers for the button intent should be back where it started.